SzActivity, the expense screen, refers to its layout, colours and drawable through bare integer literals such as 2131492998 and 2131099719. Nobody reading the code can tell which resource is meant. The values are also fragile: any change to the resource set can renumber them, and the screen would then quietly load the wrong layout, show the wrong title colour or draw the wrong icon. The screen should name every resource symbolically so the code is readable and keeps pointing at the intended resource across builds. Visible behaviour must stay the same.

SzActivity passes raw ids everywhere a resource is needed. getLayoutId returns 2131492998. The title colour comes from getColor with 2131099719 on the current day and 2131099714 for a back-dated insert. The insert-state icon comes from getDrawable with 2131230936. The highlighted product count passes 2131099715 to TextViewUtils.setHighlightText. These numbers are only valid for one build's resource table. If a resource is added or removed, they can silently point at something else, and the compiler cannot catch it.

I'm replacing each literal with its symbolic reference. The layout becomes R.layout.activity_sz. The colours become R.color.color_on_primary, R.color.color_alert and R.color.color_highlight. The drawable becomes R.drawable.ic_change_date_checked. Other screens such as SupplyFragment, EmployeeActivity and InventoryActivity use the same 2131099715 value, and SupplyFragment also uses 2131099719, so I'm updating them to the same names. That keeps each number mapped to one name project-wide. I'm keeping the existing getColor and getDrawable calls rather than moving to ContextCompat here, so the change stays a pure renaming with no behaviour shift. I still need to check that R is imported in this file; VipCkzdActivity needed an explicit import of com.albefen.lcyg.dxb.R.

The main risk is choosing the wrong name for a number, which would compile cleanly but render the wrong thing. Each name should be checked against the generated R class. A test should cover both branches of the insertDate comparison, confirming title text, size and colour. It should also check that the drawable bounds still use the minimum width and height, and that the "商品: " count is rendered with the highlight colour.